In WebServiceHttpUtils, the two loops that copy a JSON array into a String array of image entries first put each element into a throwaway local named object and then assign it. This adds noise to the code and the name is misleading. The loops should read more directly while building the same array.

Both loops in WebServiceHttpUtils do the same thing. They take jsonArray.size(), allocate a String[] of that size, call jsonArray.getString(i) for each index, and return imgs. Each value first goes into a local String called object, which is used once and then dropped. The name suggests an Object rather than a String, and the extra step appears twice, once in each branch. Assigning the result of getString(i) straight to imgs[i] gives the same behaviour with less to read.

I am not touching the loop bounds, the array allocation, the return statements or the code around them. Converting to streams or another copying helper would change more than this needs. Whatever getString does with null or non-string elements is unchanged, because the same call is made at each index. A test that builds a small JSON array and checks that the returned String[] has the same length and elements in the same order would confirm this. An empty array should still give an empty result.